Several small callback classes around the video player view group keep their reference to the owning object in a field called this$0. In places it is chained as this$0.this$0. That name says nothing about what the field holds, and it makes the lock, hide and toggle logic hard to follow. Each of these fields should carry a name that says what it refers to. The doc comments should match, and behaviour must not change.

ResetControlsRunnable holds the TvVideoPlayerViewGroup in a public final field named this$0. Its run method reaches the operation container, message container and input field through the static getters, passing this.this$0 each time, and it finds the lock view with this.this$0.findViewById(R.id.video_lock). The same opaque name shows up in LockClickLambda, ToggleControlsLambda and ViewHideClickListener. In DelayedHideRunnable the field holds a LockClickLambda, so reading the lock view becomes this$0.this$0, and nothing tells the reader which object each hop is. I am renaming each field after its type: tvVideoPlayerViewGroup where it holds the view group, and lockClickLambda in DelayedHideRunnable. That makes the chain read lockClickLambda.tvVideoPlayerViewGroup.

I could add a private accessor or a local variable per method instead. But the fields are public and DelayedHideRunnable reads LockClickLambda's field directly, so renaming the field itself is the simplest consistent fix. All reads must move together, and so must the doc comments on LockClickLambda and DelayedHideRunnable that mention this$0. Other code probably reads these public fields too, which still needs a look so nothing is left referring to the old name. The rename changes no logic: null checks, visibility values and branch order stay exactly as they are. A test should pin that down. Running the reset runnable should still set the operation container and lock view to GONE, and a lock click followed by the delayed hide should still hide the lock icon.